When planning a new session, turning "all day" on and then off again leaves the duration at 24 hours. Whatever duration the user had set before, such as 1 h 30 min, is lost, and they must pick it again. Switching all-day off should bring back the duration that was in place before it was switched on. A plan that was loaded as all-day can still show 24 h.

Right now onCheckedChanged just stores isChecked in isAllDay and calls updateStart(start). When all-day is on, updateStart forces duration to 86400 and disables the duration row. When it is off, updateStart rebuilds the label from whatever duration holds. So after an on-then-off toggle, duration is still 86400 and shows as 24 h. The old value is overwritten and nothing keeps it. The doc comment on updateStart even says that turning all-day off keeps 86400.

The simplest fix is to keep the timed duration in a new field at the moment all-day is switched on. I save it only when isChecked is true and isAllDay was false, so a repeated callback with the same state does not overwrite it with 86400. When switching off, I restore it before updateStart runs, so the usual label rebuild and the dropping of leftover seconds still apply to it. I only restore when the saved value is above zero. A plan that opens as all-day has never saved a value, so it still falls back to 86400, shown as 24 h. Doing the restore inside updateStart would be the wrong place, because updateStart is also called for plain start changes. I also update the doc comment. A test should toggle 5400 → on → off and expect 5400 back. It should also check that a plan loaded as all-day and then toggled off stays at 86400.